The drawing code refers to every image and off-screen buffer by a bare number: 264 for the parchment window, 7 for the button, 325 for the full-screen background buffer, 3 and 4 for the two menu backgrounds, and many more in the game, room, sprite and splash states. Nobody can tell from a call which picture is meant, and a wrong number fails silently with a wrong image. I want these references to use readable names that say what each image or buffer is. The result must draw exactly what it draws today.

In myState, the parchment dialog setup works out its window height with getWindowHeight(_y2 - _y1, 264). It sizes the OK button with getImageHeight(7) and draws the frame into buffer 325 with drawWindow(_top, _bottom, 264). The message path selects canvas 325 when it is not drawing direct. refreshMenuBg creates 325 at full screen size if it is not ready, draws ids 4 and 3 into it, and then makes 325 the background image. The comments have to say "image 325" because the code gives no other handle. The same habit runs through gameState, room, ghost, mainDoor, vampy, splashState and soundSettingState. Nothing is broken, but every id is a magic number, and keeping them in sync by hand is fragile.

I will use named integer constants for the ids. They follow the resource names, such as Gfx_win_parchment, Gfx_boton, Gfx_menubg1 and Gfx_menubg2. Buffers get their own prefix, as in Gfxbuf_backgroundImage and Gfxbuf_map, so a reader can tell a render target from a loaded bitmap. The code already computes ids by offset in places, such as a tile base plus the tile index in room and a wing-frame base plus a frame number in vampy. So the names must stay plain ints, not an enum or lookup object, and that arithmetic keeps working unchanged. Each name has to equal the old literal exactly, otherwise images shift silently.

In refreshMenuBg, of the calls that touch the two menu backgrounds, only the drawImage calls change in this pass. The loadImage(4, …), loadImage(3, …), removeImage(4) and removeImage(3) calls keep their literals. Those still need a look, so that the load, draw and remove calls for one bitmap use the same handle. The load-draw-remove-gc order stays the same, so only one background bitmap is held at a time. The comments that mention "image 325" can stay for now. I also need to check that every other file using these ids is converted in step, and that the constants can be seen from each class that uses them.

A test should pin each constant to its old value. That means 264, 7, 325, 3 and 4 here, and in the other files 330 for the map buffer, 225 for the ghost, 17 and 18 for the lamps, and 159 as the tile base. A render check of the parchment dialog, the menu background, the splash screen and the game map should then show nothing changed from before.